In PublicSuffixDatabase, the constant for the '!' byte is called WILDCARD_MARKER. In public suffix rules, '!' marks an exception rule, and '*' is the wildcard. The misleading name makes the suffix-matching logic hard to read. It should carry a name that matches its real meaning.

The class defines WILDCARD_MARKER as '!' right next to WILDCARD_RULE, which holds '*'. When the code works out the effective domain, it checks whether the first label of the matched rule starts with that marker. If it does not, and the label count equals the rule length, the domain is a public suffix and null is returned. If it does, removeLastLabel is set to true. That is exactly how exception rules are handled, so the constant describes exceptions, and calling it a wildcard invites anyone reading the code to confuse the two kinds of rule.

I am only renaming the constant to EXCEPTION_MARKER and updating its two uses in that method. The value and the comparisons stay the same. The constant is private, so no other file can refer to it, and behavior does not change. Existing tests that cover exception rules should pass untouched. A test that a '!' rule strips the last label would confirm this.